The data source code holds throwaway locals that make it harder to read. In the channel insert path, the logo URL goes into a oddly named `urll` variable before use. In the programme cursor mapping, the end time goes through two temporaries, unlike every other field. This belongs to a wider cleanup of dead locals and redundant code across the app. Behaviour must not change.

Right now, when a channel is inserted, `channel.getLogo_url()` is stored in `urll` only to be passed once to `getBitmapFromURL`. The name is unclear and adds nothing. In the cursor-to-Programme mapping, every field is set with `cursor.getString(cursor.getColumnIndex(...))` inline. The one exception is the end time, which goes through `endTimeIndex` and `endTime`. I plan to inline both so the code reads the same as its neighbours. Both are pure expression substitutions with the same call order, so nothing changes. That includes the blocking download and the null path left when a download fails. I am not fixing that behaviour here, because this is a tidy-up only.

The same pass covers other files. It removes unused `HashMap`/`Map` analytics records, unused `KeyWord` fields and unused views and an unused boolean in `MainActivity`. It also removes a duplicated size check in `SearchActivity`, whose inner check repeats the outer one. Existing tests on insert and on reading programmes should still pass unchanged. A quick check is worth doing: end_time should still round-trip through the cursor.